The chat history fetch turns Apollo response data into JSON using the library's `toJson` extension. The project wants that conversion done by its own serializer in the `ext` package, so chat parsing behaves consistently with the app's other JSON handling and depends less on Apollo internals.

Right now `chats` in `ChatViewModel` takes `response.data`, calls Apollo's `toJson()` on it, and hands the string to `JsonParser.parseString`. From there it reads the data, chatsNew and list nodes, and any missing node yields an empty array. I only want to change where the JSON string comes from. The project's `OperationDataJsonSerializer` in the `ext` package offers a `serialize` extension, so I import it in place of Apollo's `toJson` and call `it.serialize()` at the same spot. The parsing after that stays as it is.

One risk is that `serialize` might produce different key names or nesting than `toJson`, which would break the lookups that follow. I still need to check its output shape. A null `response.data` still ends in a null `json` going into `parseString`, and how that behaves is unchanged and worth a look. The `ChatUtills` image helper now names `com.telvanex.xplorao2o.ext.TelvanexImageUtil` in full, which suggests helpers are moving into `ext`. Any other callers of `toJson` probably need the same switch. A test should feed a sample chatsNew response through `chats` and confirm the list parses the same as before, including an empty array when a node is missing.